The dialog helper that shows the "thank you" ad alert and then closes the activity is named `showAdDialogT`. The name doesn't say what it does, and it is easy to confuse with `showAdDialog`, which keeps the activity open. I want this helper to have a name that makes its finishing behavior obvious at every call site, with no change to what it does.

`showAdDialogT` builds a non-cancelable AlertDialog whose only way out is OK. Per its comment, OK shows the AdMob ad and then finishes the activity. It is called in two places: the back-press path and a later branch. In both, it runs when the interstitial was not shown within the last 10800000 ms of `inter_ad_shown_time`; otherwise the code just calls `super.onBackPressed()` or `finish()`. The sibling `showAdDialog` does the same thing but leaves the activity open. Its comment already explains it in terms of the other helper ("Same as showAdDialogT, but the activity stays open"). That shows the trailing "T" carries the real difference, and it carries it cryptically.

I'll rename it to `showAdDialogAndFinish`, which states the difference directly. I'll update both call sites and the cross-reference comment in `showAdDialog`. I'm not merging the two helpers behind a boolean flag, because that would touch behavior and make call sites less readable. This is purely a rename: the dialog text, cancelability, and ad logic stay the same. The method is private, so nothing outside this class should reference it, but I'll still search the project for stray mentions. No new test is needed beyond confirming the build compiles and the back-press flow still shows the dialog and finishes.